Querying group notice messages leaks database cursors. Both the method that lists an owner's messages, newest first, and the method that returns a single message leave their Cursor open after reading it. Repeated calls can exhaust cursor resources and trigger leak warnings. Each query should release its cursor once the rows are read.

In the list method, a raw query selects every row for the given ownerId ordered by date descending. The loop parses each row with parseForum into the list, and the method returns without closing the cursor. A comment even says the cursor is not closed. The single-message method has the same shape: it loops, keeps the last parsed row, and never closes. Each call leaves an open cursor behind, and under repeated use that piles up until SQLite complains or runs out of cursor windows.

The smallest fix is to close the cursor inside the existing null check, after the loop, and update the misleading comment. A try/finally would also cover an exception thrown from parseForum. For now I'm matching the file's existing plain style, but that gap is worth noting. A null cursor needs no close. A test should call both methods several times on populated and empty owners, check the results are unchanged, and confirm no leaked-cursor warnings appear.